The set in AgentMovement that tracks which agents have had their first driven doTick logged is called TICK_WARNED. Nothing is warned, though: the message is logged once at info level. The name should say what the set actually records, so readers aren't misled when tracing logging behaviour.

In AgentMovement, TICK_WARNED is a HashSet of UUIDs. Its Javadoc says it holds agents whose first driven doTick has already been logged. In the tick path, TICK_WARNED.add(player.getUUID()) returns true only the first time, and on that call BririLor.LOG.info prints "driving doTick for {} from the server tick hook". stopAll clears the set along with WALKS. The name suggests a warning-level event, but the call is info. That mismatch is the whole problem. It is part of a broader cleanup of misleading names in this code, such as typeName becoming health and inv2 becoming inventory.

I'll rename the set to TICK_LOGGED, which matches its Javadoc. The field is private, so only the declaration, the add in the tick hook and the clear in stopAll need updating. The log level, message, once-per-agent behaviour and reset on stopAll all stay the same, and there is nothing new to test. I'm not changing the log to a warning to fit the old name, because it reports normal operation, not a fault.